The barcode modal's back-button click listener calls opaque, unreadable methods (z(), B(), q(), D(), and a NavController typed as c_2). The same back behaviour should be written against the standard AndroidX fragment and navigation APIs, so maintainers can tell what it does and it can be checked against the library contracts.

Today onClick fetches the fragment in container 2131231176 through this.activity.z().B(...). If that fragment is a NavHostFragment, it reads the child manager via q() and its back stack count via D(). When the count is non-zero it calls q() on the activity's navController and returns if that succeeds. Otherwise it falls through to finishing the modal. The names are opaque, but the surrounding comments and the types pin down their meaning: getSupportFragmentManager, findFragmentById, getChildFragmentManager, getBackStackEntryCount and NavController.navigateUp. I am renaming only, so the null handling and the fall-through when navigateUp returns false stay exactly as they are.

I could route this through the new findNavHostController helper. That helper casts unconditionally, though, while this listener must tolerate a missing or non-NavHost fragment, so I keep the instanceof check. The listener reads activity.navController, which means BarcodeCardModalActivity has to expose that field rather than keep it private. That is happening alongside this work, and the destination listener is getting the same cleanup. A test should cover three cases: a nav host with a back stack navigates up, an empty back stack finishes, and a non-NavHost fragment finishes.